The reservation error path still builds its dialog with the in-house AppDialog builder. The other reservation and notice error dialogs are moving to the Material Dialogs library. This one should match them, showing the ParseException message with a single confirm button, so the app uses one dialog implementation throughout.

Today the variant that handles a ParseException in this runnable takes error.getMessage(), passes it to AppDialog.AppDialogBuilder through setContent, sets the confirm label with setPositiveText(2131820916), and calls show(). Across the project the same AppDialog usage is being replaced with MaterialDialog.Builder. If this file keeps importing app.reservation.ui.AppDialog, it is left behind on the old class, and that class probably can't be retired until every caller moves off it.

The mapping here is direct. The constructor takes the activity, setContent becomes content, setPositiveText becomes positiveText with the same resource id, and show() stays. This call site sets no dismiss listener and no custom view, so there is nothing like the build() and getCustomView() handling that the reschedule dialog needs. The rest of the runnable, including the other variant, stays as it is.

A check should confirm two things: that the message text appears as the dialog content, and that the button label still resolves to 2131820916.